The test harness that drives the game on the emulated phone can only send keys. Tests of score submission need to act on a high-level form, such as pressing its Cancel, the way a player's soft key would. Without that, the submit-score flow cannot be exercised end to end.

Phone currently starts the MIDlet in MicroEmulator's Headless mode and sends key presses through DisplayAccess, waiting for each key to act and then settling. That works on the game canvas. A form like the score submission screen, though, takes commands bound to soft keys, and the harness has no way to fire them. The new score test needs to choose "Cancel" on the form and check that the canvas is current again and that nothing was sent.

I'd rather not map labels to soft-key codes, since which key a command lands on depends on the device's command layout. Instead I get the display's current UI, walk its commands UI, and cast each one to CommandUI to read its Command. On a label match I call commandAction with the current displayable, then settle so the event is handled before the test asserts anything. If no command has that label, the call fails loudly rather than doing nothing. A test should pin down that choosing Cancel returns to the canvas.